GST summaries misbehave in three ways. On devices set to a locale that writes decimals with a comma, the rounded running totals for cess, CGST, SGST, IGST, UTGST and taxable value come out wrong or fail. Two summaries with the same rate count as equal but are treated as different keys in hash-based sets and maps, so per-rate grouping can split. Resetting a summary zeroes some totals but leaves the four GST component amounts untouched. Totals should round the same way in every locale, same-rate summaries should collapse together in collections, and reset should clear every amount.

Each of the six accumulators (addCess, addCgst, addIgst, addSgst, addTaxableValue, addUtgst) builds a fresh DecimalFormat with the "#.##" pattern and hands it to addRounded along with the new amount and the current total. That constructor picks up the default locale's symbols. Under a locale such as German or French the formatter writes "12,35" instead of "12.35". If addRounded turns the formatted text back into a Double, which is probably the case, that string either throws or parses incorrectly, and the totals stop accumulating correctly. The fix is to pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the output always uses a dot and has no grouping surprises no matter what the device is set to.

I could rewrite the rounding to avoid strings, for example with Math.round or BigDecimal inside addRounded. That would change rounding behaviour, because DecimalFormat defaults to HALF_EVEN, and it would touch a helper I'd rather leave alone. Keeping the same pattern and only fixing the symbols keeps the arithmetic identical to what users already see in the default locale. I'll apply it in all six methods so none of them is left locale-dependent.

The class comment says equality depends only on percentage, and equals compares percentages with Double.compare, but there is no matching hashCode. So two equal summaries usually land in different buckets of a HashSet or HashMap, which breaks the contract and likely causes duplicate per-rate rows wherever these are grouped. I'll hash on percentage alone, returning 0 when it is null. Double.hashCode is built on doubleToLongBits, which agrees with Double.compare returning 0 (NaN equals NaN, 0.0 and -0.0 differ), so equal objects always get equal hashes. Whether equals guards against a null percentage still needs a look, but hashCode at least must not throw.

reset sets taxableValue, cess, additionalTax, integratedTax, centralTax and so on to zero, but not igst, cgst, sgst or utgst. A reused summary therefore carries stale component tax into the next calculation. I'll zero those four alongside the others. Nothing else in the class should need to change, though callers that relied on hashing or reset may deserve a quick check.

Tests should pin down several things. With the default locale set to Locale.GERMANY, adding 1.005 and 2.3 through addCgst gives the same total as under Locale.US. Two summaries with equal percentage but different amounts collapse into one entry in a HashSet and have equal hash codes. A summary with a null percentage hashes without throwing. After reset, getIgst, getCgst, getSgst and getUtgst all return 0.0.